The outsourcing requisition out-bill edit form (OMReqOutBillEdit) misbehaves on edge cases. On a row that has no material, opening the unit F7 fails with an error when it should show an empty list. After a manufacturing-bill pick is refused, a later change to the work-order entry number is ignored when it should be validated, with a tip naming the work order and row. Add job tests that pin down both behaviours.

In the edit plugin, the unit F7 handler reads the selected row's material and calls `material.getLong("id")` with no null check. A row whose material has been cleared therefore throws before any filter is built. The fix is to treat a missing material as having no units, so the ids list stays empty and the F7 opens with nothing in it. The material change handler has a related problem. It reads `material` without a row index and disables `mversion` on the last row rather than the row that changed. It should take the row from the change set and skip the rest when the value is null. For the refused pick, the error branch shows a tip but leaves the page cache's `isIgnoreEntrySeqChange` flag as it was. I believe that keeps the next `manuentry` change from being checked, so the branch should reset the flag to "false". Parsing `manuentry` with `NumberUtils.toInt` also avoids an exception on text that is not a number.

The test class OMReqOutBillJobsTest gets two job tests. The first selects a billentry row, clicks manubill, picks 5601, selects another row, and sets manuentry to 2. The output must end with the full tip for OMO-001 row 2. The second clears the material on row 1 and opens the unit F7. It asserts that the output has no "error:" and ends with zero rows of bd_measureunits.